The week history screen shifts its date window forward and back by passing a bare magic number, 5, as the calendar field to the date-offset helper. This is unreadable and fragile. The field should be named explicitly so the intent of moving by seven days is clear.

When the user pages between weeks in HistoryWeekFragment, startDate and endDate each move through DateUtil.getOffsetDate by 7 or -7, depending on forward. The field argument is a literal 5. It works only because 5 happens to equal Calendar.DATE's value, so the number hides the fact that this is a day offset. Anyone reading it, or copying the pattern, could easily pick the wrong field. The comment says both ends shift together so the window keeps its length, and that has to remain true.

I'll import java.util.Calendar and pass Calendar.DATE at both call sites. Behavior stays the same because the constant's value is unchanged. I'll use DATE and not DAY_OF_MONTH or DAY_OF_YEAR so it reads as plain day arithmetic. Other callers of getOffsetDate with raw field numbers probably need the same cleanup and are worth a look. A test should pin that a forward shift moves both ends by exactly seven days and a backward shift moves them back by seven, including across a month or year boundary.